The gate dialog content no longer compiles against the current layout and release-notes helpers. GateDialogContent calls Spacing.verticalSpacer with an integer height, and it calls the synthetic accessor access$ReleaseNotesBox with the composer first and the notes last. That is stale in all three of its branches: the force-update gate, the profile screen and the soft-update gate. Each branch should still render a 14-unit spacer followed by the release-notes box, exactly as before. It should just target the shared spacer helper and the public ReleaseNotesBox composable with their current signatures.

GateDialogContent implements Function3 and switches over three composable lambdas. Each one traces itself under a different source location: ForceUpdateGate.kt:58, ProfileScreen.kt:527 and SoftUpdateGate.kt:129. Each one draws a vertical spacer of height 14 with Modifier.Companion and changed mask 6, then draws the release notes from this.content.releaseNotes with mask 0. Two calls break. The spacer goes through Spacing.verticalSpacer with an int, and the notes go through SoftUpdateGateKt.access$ReleaseNotesBox with arguments ordered (composer, 0, notes). Both targets are out of step with the current helpers. The spacer lives on LayoutHelpers and takes a float height. ReleaseNotesBox is reachable directly, and it uses the usual composable parameter order: notes first, then composer, then the changed int. Other files are being cleaned up the same way, for example SplashGate now uses unqualified findActivity and qualified theme colors, so this file is being realigned alongside them.

I will only retarget the calls. The height stays 14 but becomes 14f, the modifier and mask 6 stay, and the notes box keeps mask 0. I could keep routing through an access$ wrapper, but that would only be needed if ReleaseNotesBox were private. The new call assumes it is visible from here, which I should confirm in SoftUpdateGate. The trace start and end calls and their keys are untouched.

The three branches are identical apart from the trace key and source location, so all three need the same edit. Missing one would leave a compile error or a wrong argument order in a single gate. A test should open each of the three gate variants and check that the 14 spacer and the release-notes text appear under the header. An empty releaseNotes value is worth checking too, depending on how ReleaseNotesBox handles it.